The store-list response classes, such as StoresByPranthResponse, mark their fields with annotations from an unclear local `n6` package (`Exposed`, `JsonField`), while other POJOs use yet other names from the same package. We want every response model to use Gson's standard annotations, so the JSON mapping is plain to read and works with the Gson setup. The wire keys must not change.

Right now each field in StoresByPranthResponse and its nested Datum carries `@Exposed` plus `@JsonField("...")` from `n6`. Sibling classes like ViewAllTransactionsResponse and CreateShipmentResponse use `n6.a_2` and `n6.c_2` for the same job. That package's meaning is unclear, and its names are not even the same from file to file. The fix is to import Gson's Expose and SerializedName and swap them in one for one. I keep every key string exactly: camelCase here ("storeId", "badgeId", "storeLocation"), and snake_case in StoresResponse. I could move to some shared `n6` naming instead, but that would keep the unclear dependency. Using Gson's own annotations removes it.

The annotation swap should leave field types, names, and the `data = null` default as they are. After this, the `n6` classes may have no users left, but I still need to check for other references before touching them. Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, and I need to confirm that in the builder. A test should deserialize a sample payload and check every field, including data staying null when it is absent.